The relay driver's public fields and constructor parameters have names that do not match what they hold. The MemoryBase is stored as `sounds`, the IoPort as `factory`, and the PcmCassette as `io`. The constructor also calls its config `machineRef`. Sound output and driver code that reach into the relay then read as `relay.io.readInput()` or `relay.factory.setTarget(...)`, which hides that they are talking to the cassette or the I/O port. I want these fields and parameters named after their types, so callers can see what they touch. Behaviour must stay exactly the same.

RelayDriver's constructor takes a MachineConfig, a MemoryBase, an IoPort and a PcmCassette. It stores them in public fields called `sounds`, `factory` and `io`, and the parameters are named `machineRef` and `factory`. Inside the class, `io` is used wherever the cassette is meant: `readInput` and `onPulse` in `nextOutput`, `generateWave` in `configure` case 2, `setBaudRate` in `setActive`, and `setRelay` in the on/off path. A reader meeting `io.setRelay` or `factory.setTarget` has to look up the declarations to learn that one is the cassette and the other the I/O port. "factory" in particular suggests something that builds objects, which an IoPort does not.

This is a pure rename. The fields become `memory`, `ioPort` and `cassette`, and the constructor parameters become `config` and `ioPort`. I could have wrapped access behind getters, since the fields are public and other classes dereference them. That would mean changing every call site anyway and adding surface nobody needs, so renaming in place keeps things minimal. Because a parameter now shares its name with a field, the constructor has to assign through `this.memory`, `this.ioPort` and `this.cassette`. Otherwise the parameter would shadow the field and the assignment would do nothing. The old `io = cassette` line needs the same treatment.

The fields are public, so every external reference must follow. StereoSoundOutput duplicates the `nextOutput` logic and uses `relay.io` twice. SoundDriver uses `relayRef.io.getDescription()`, `relay.sounds.attach` and `relay.factory.setTarget` in two places. All of these switch to the new names. Other classes probably also reach into these fields, so I'll search the project for `.io`, `.sounds` and `.factory` on relay references. The compiler will flag any I miss, since the old names disappear entirely. Reflection or serialization keyed by field name would not be caught that way and still needs a look.

Nothing about order or logic changes. Configure still runs before the table load, the cassette is still assigned before `configure(2, ...)` calls `generateWave`, and `write(0x3F)` still ends construction. A regression test should build a RelayDriver with a stub cassette. It should check that `nextOutput` in mode 0 and mode 1 reaches the stub, that `setActive(true, baud)` passes the baud rate through, and that the description and attach/setTarget paths in SoundDriver still hit the right objects.